The SQL tokenizer and parser logic compares token types and relation sub-types against bare integers such as 18, 55, 76/77, 91/92, 110 and 3 in many places, while nearby code uses named constants on Token. This makes the stop-token, join-name, union/except and bracket-matching rules very hard to read and easy to break, and several comments refer to "type 36" or "type 5" instead of what those tokens actually are. Rewrite these checks to use named token types throughout, with no change in parsing behaviour.

Right now the parser mixes two styles. Some checks use named constants like Token.SELECT or Token.BETWEEN, and others hard-code numbers: isStopWhereToken tests 110, 26, 22, 21 with 42, and 34. isPreJoinName tests 14, 16, 15, 68, 28, 56 and 70. The union/except filters test i1 == 95 against 55, 18 and 29. The bracket matcher maps 76 to 77 and 91 to 92, and relation checks compare getSubTokenType() with 0, 2 and 3. To understand any of these you have to cross-reference the Token class by hand. A mistaken number would go unnoticed, because nothing ties it to a meaning.

I'll replace each literal with the matching Token constant. By reading Token and the surrounding code, such as the case labels that already use Token.LEFT_SQUARE and Token.LEFT_BRACE, I get the mapping. 18 is SELECT, 55 WITH, 19 FROM, 13 WHERE, 29 SUBQUERY, 95 EXCEPT, 33 ALL and 64 DISTINCT. 76/77 are LEFT_SQUARE/RIGHT_SQUARE, 91/92 LEFT_BRACE/RIGHT_BRACE and 1 RIGHT_BRACKET. 110 is DISTRIBUTE, 26 HAVING, 22 GROUP, 21 ORDER, 42 BY and 34 LIMIT. 50/51/71 are DESC/ASC/SIMICOLON, 106 COMMENT and 4 FIELD_NAME. In the tokenizer's switch, the bare case labels 114, 120 and 135 become DOUBLE_QUOTE, TAGS and ADDRESS. For relation sub-types, 0, 2 and 3 become RELATION_EQ, RELATION_GT and RELATION_LE. I need to confirm the Token class already defines each of these names, and that each one has exactly the value it replaces. Otherwise a "rename" silently changes behaviour. Where a sub-type constant doesn't exist yet, it needs adding in Token, so that file still needs a look.

A fixed lookup table or an enum would be the bigger alternative. But token types are plain ints everywhere, including setTokenType and the Token constants the switch already relies on. Moving to an enum would ripple through the whole tokenizer. Using the existing static int constants keeps the switch statements compiling, because they are compile-time constants. It also keeps every comparison byte-for-byte equivalent.

While I'm there I'll rename the opaque locals i1 and i2 in the two union-index filters to unionType and nextType. I'll also rewrite the comments that speak of "type 36" and "type 5 after a type 10". They should talk about CASE opening a block closed by END, and AND after BETWEEN staying in the part. isEndCondition is long. Spelling out WHERE, ORDER, GROUP, HAVING, INNER, LEFT, RIGHT, JOIN, APPLY, OUTER, UNION, LIMIT, CASE, ELSE, END, THEN, CROSS and SELF makes it obvious which clause keywords end a condition.

The main edge case is ordering and duplication rather than logic. isPreJoinName and isPrepreJoinName must keep the same sets. In the FUNCTION/literal check, ASC, DESC and SIMICOLON must keep the same negated conjunction. In the pair matcher, rightToken defaults to RIGHT_BRACKET, and the isValid expression must keep its exact grouping, including the NUMBER-NUMBER pair and the RIGHT_BRACKET override. The spelling SIMICOLON is odd, but I keep the existing name rather than introduce a second one.

Tests should pin behaviour, not names. I'd parse a few representative statements and assert the same split as before. That means a SELECT with WHERE/GROUP BY/HAVING/ORDER BY/LIMIT, LEFT/FULL/CROSS joins, and UNION ALL and EXCEPT followed by a subquery. I'd also cover bracketed and brace-quoted identifiers, a CASE…END block, BETWEEN…AND splitting, and an ARRAY followed by a less-than or equal sign. A quick assertion that each constant equals its former literal would also catch any mismatched mapping.